Many places, including the book-list creator's item click, check for "no network" by comparing the result of Device.getNetworkType() with a bare -1, and one place compares with 3 for wifi. Nothing ties these magic numbers to their meaning, so readers have to guess and callers can drift apart. The checks should name what they test while behaving exactly as before.

In the book-list creator's onItemClick, when Device.getNetworkType() returns -1, the handler shows the tip_net_error toast, records the list click with SensorsDataAutoTrackHelper, and returns. The same -1 comparison appears in the auto-create click listener, the report uploaders, CartoonBook, SoftUpdateManager and others, while NetworkStatus and SyncIntentService compare Device.getNetType() with -1. The only thing saying what -1 means is a scattered comment such as "-1: no network". DeviceInfor already lives next to Device in the app package, so the readable fix is to compare against its named network-type constants. I prefer that to a helper on Device, because it leaves each call site's logic untouched.

In this file the change is just the DeviceInfor import and comparing against NET_TYPE_NONE. The same swap goes everywhere else, and the wifi check in SoftUpdateManager uses NET_TYPE_WIFI. I still need to confirm that those constants really equal -1 and 3, or behaviour shifts without notice. A test should fix that: with no network the click still toasts, tracks and returns.